The secrets_status DAO's observe() returns a type named y0_2 from package mk0, and nobody reading or calling it can tell what that type is. Callers should be able to see that it returns a kotlinx coroutines Flow of the status row, like other observable DAO methods.

SecretsStatusDao.observe() builds a "SELECT * FROM secrets_status LIMIT 1" query with no bound arguments. It hands the query to hf0.g_2.b with the database, a false flag, the table name and a SecretsStatusQuery callable. The declared return type is mk0.y0_2, and the same type appears as the abstract return of SecretsStatusDaoBase.observe(). The same y0_2 type shows up in other DAOs that are being moved to kotlinx.coroutines.flow.Flow, including UserRelationDao, BaseBelvaTraDao, InfoDao and SiteDao. So y0_2 is probably the Flow interface under an unclear name.

I keep the query, the LIMIT 1 and the hf0.g_2.b call exactly as they are. I only replace the import and the return type with Flow. The base class signature has to change at the same time, or the override no longer matches. I still need to check that no caller of observe() relies on y0_2 specifically. A compile of the module should confirm that overrides and call sites line up. A test that observes the table and gets at most one row would still be worth having.